The recordings list that holds completed and other non-scheduled DVR entries is named tabEnregistrementsUpcoming. That name reads like tabUpcoming, which holds the scheduled and in-progress entries, so the two are easy to mix up. The list should be renamed so that its name says it holds finished recordings. Behaviour stays the same.

The DVR entry handling in ThreadDownloadEPG sorts entries three ways. Missed entries, and completed entries that have an error or fail isFailedTooManyErrors, go to tabEnregistrementsDeleted. Scheduled and recording entries go to tabUpcoming. Everything else goes to tabEnregistrementsUpcoming. So the last list is really the finished one, yet its name says "upcoming". The EnregistrementsAdapter doc even calls it "upcoming recordings". In this test the startup summary prints that list under "finished", right next to tabUpcoming printed under "upcoming", which makes the naming confusion plain.

I'll rename the field itself to tabEnregistrementsFinished rather than add an alias or only fix comments, so no reader ever sees the misleading name again. Every use has to follow: the sorting and removal code in ThreadDownloadEPG, the clearing in MainActivity, the count in DialogInitialSync, AutorecAdapter's done count, EnregistrementsAdapter, and the tests. The field declaration in Database also changes, and I still need to search for any other users. This is a pure rename, so the existing assertions, such as the one completed entry in ConnectionSyncTest, should pass as they are.